Single-choice dialogs built from a DialogRequest only respond to ordinary item taps. A long press on an item is ignored, so callers cannot offer a secondary action per item. This includes Java callers, who use the constructor taking a string-resource title and a mask. Callers should be able to ask for long presses to be answered, with the long-pressed item reported back as the selection. Today's short-click behaviour must stay the default.

DialogRequest today carries the title, items, item naming, button labels, cancelable, showRadioButtons, columns and extras. The secondary constructor for Java callers resolves the title resource. Through the mask it applies bits 3 and 4: bit 3 forces showDividers off, and bit 4 replaces itemNames with a toString-based DialogItem. It then forwards positionally up to showRadioButtons. Nothing in the request says whether a long click should count. The single-choice builder only wires the positive, negative and neutral buttons. Its result mapping keeps a selection only for a positive click or an item click.

I'll add a longClicks Boolean as the last primary parameter, defaulting to false, so existing Kotlin callers keep their behaviour. I'll make it a plain Boolean rather than a nullable one, since there is no meaningful "unset" here.

The Java constructor gets an explicit longClicks argument before mask. That changes its signature, so every Java call site needs updating. Probably that is easier than hiding the flag in a spare mask bit, because bits 3 and 4 already have fixed meanings. I'll forward it by name, because columns and extras sit between it and showRadioButtons.

On the consuming side, the builder should enable long-click options when the flag is set. The result mapping should also treat isItemLongClicked as carrying a selection. Tests should pin three things: the default stays false, a long click returns the item and its index, and the Java constructor passes the flag through.